Response handlers across the app check for success by comparing the service error code against a bare 200. The magic number is scattered and easy to mistype or misread. Replace these literals with the standard named HTTP OK status so the success checks read clearly and consistently everywhere.

In DocumentSendActivity, onServiceResponse dismisses the progress dialog, clears sending, and then tests response.getErrorCode() against the literal 200. Any other value goes to FunctionCommon.showErrorMessage and returns early. The same literal comparison appears in many fragments and view holders, often in several handlers per class. The number carries no name at the point of use, so a reader has to know that ServiceResponse's error code holds an HTTP status.

I'm using java.net.HttpURLConnection.HTTP_OK, a JDK constant equal to 200. It needs no new project constant, and it makes clear the field is compared against an HTTP status. The switch adds the java.net.HttpURLConnection import in each touched class that does not already have it and changes nothing else. Because the value is the same, behaviour does not change. Any other file that still compares against 200 probably needs the same edit. A test should pin down that 200 still takes the success path and that a non-200 code still shows the error message and returns.